The shared game counters and reward word lists on the two main activities have names that don't say what they hold. The pass count shown as 通关数量 lives in a field named like a set counter. The star count shown as 摘星数量 lives in a field named like rest time. The reward phrase arrays are named like word banks, translations, level names, voice prompts and exercise names. This makes every level activity that reads them hard to follow and easy to get wrong. Each field should be named for its real meaning across the whole app, with no change in behaviour.

Right now this cone-volume activity reads and writes several static fields on MainActivity_znz71 and MainActivity360_xz whose names don't match how they are used. On setup it sets MainActivity_znz71.setCount to countdownSeconds + 2 and prints that under 通关数量. It prints restSeconds under 摘星数量. A success sets setCount to countdownSeconds + 3, a failure sets it back to countdownSeconds + 2, and the first qualifying success adds levelsGained to countdownSeconds and to roundCount. Nothing here touches seconds or a countdown. These are pass and star tallies.

The reward-phrase block has the same problem. maxRounds picks which array supplies the text for rewardView and the Toast: wordBanks for 0, translations for 1, levelNames for 2, voicePrompts for 3, exerciseNames for 4. Going by the index variables that go with them (phraseIndex, commonWordIndex, computerWordIndex, computerTermIndex, highSchoolWordIndex), the arrays hold common phrases, common words, computer words, computer terms and high-school words. The index names are already right. The array names are the misleading part.

So the fix is a pure rename. setCount becomes levelsCleared, countdownSeconds becomes levelsAttempted, restSeconds becomes starCount, and roundCount becomes drawingLevelsPassed. The arrays become commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords. I could add comments by the declarations, or wrap the fields in small accessor methods. But comments drift, and accessors would touch every caller anyway without fixing the names people read. Renaming the fields where they are declared and in every use is the direct route. I'm leaving targetCount, maxRounds and scoreTarget alone for this pass so the change stays focused. The comments that describe the arithmetic also need the new names, otherwise they keep pointing at identifiers that no longer exist.

These are shared statics, so the rename can't stop at this file. AnotherActivity_yz51, AnotherActivity_zx71 and AnotherActivity_yzhu31 read the same arrays in their own maxRounds branches. zx71 also writes the pass count, as levelsAttempted + 7 on success. The declarations in MainActivity_znz71 and MainActivity360_xz obviously change too. Other level activities probably use the same fields and still need a project-wide search. The compiler will flag any reference I miss, which is the main reason a rename is low-risk here.

The arithmetic must stay exactly as it is. The offsets stay +2 at start and on failure and +3 on success in this activity. levelsGained and starsGained stay per-instance fields that start at 0. The passCount gate that decides whether they are nonzero is unchanged, as is the independent pair of checks of sn and nn against scoreTarget. The maxRounds branches keep the same index-to-array pairing, and a value of 6 still sets no text. I have to be careful that each renamed array keeps its own index. Swapping, for example, computerWords and computerTerms would compile cleanly and silently show the wrong list.

A test should pin down that behaviour is unchanged. With levelsAttempted at some value n, the 通关数量 label should read n + 2 on entry, n + 3 after a success and n + 2 after a failure. 摘星数量 should reflect starCount, which goes up by starsGained only on the gated first success. For each maxRounds value from 0 to 4, the text shown should come from the matching renamed array at the expected index. A clean build across all activities is the final check that no stale reference remains.